Downloads in DownloadThread sometimes go wrong without anyone noticing. If reading the remote file's size fails, the thread carries on as if nothing happened. If the transfer hits a network or URL error, the task is never marked as failed. The temporary file on disk can also be left open. Failed downloads should be reported as failed, the local file handle should always be released, and a stop request should reliably reach the running thread.

The method runs in two phases. The first opens a connection to read the total size and calls task.setTotalSize. If that phase throws, the catch only prints the stack trace and execution falls through into the range download, which then works with a bad length. I want that catch to mark the task failed and return false right away. In the second phase, only the generic Exception branch calls task.setFailed(true). The MalformedURLException and IOException branches return false but leave the task looking healthy, so listeners probably never see the failure. Those branches should set the flag too.

The RandomAccessFile "output" is a local declared inside the try, so the finally block can't reach it and never closes it. The descriptor leaks, most likely on every error path. I'll hoist the declaration next to randOut and close it in the finally before the input stream. "stopped" is written from another thread and read inside the download loop, so it needs to be volatile or the loop may never see the change. A test should cover several cases: a failing size request leaves the task failed and never starts the transfer; an IOException during transfer marks the task failed; the output file is closed on both success and error; and a stop() call ends the loop.